The order detail fragment has fallen out of step with the classes it depends on. Its presenter, view blocks, request parameter objects, dialog, snackbar helper, error helper and click-source interfaces now use different names, so the fragment no longer builds against them. I want the fragment brought back in line so the order detail page works as before. The refresh and countdown flows, recommendation and deal loading, the pay-success dialog, endorse feedback, and the customer-service question links must keep their current behaviour. Only the names the fragment calls should change.

Today the fragment calls its collaborators by names that no longer fit them. It imports LinkClickSource and ModuleClickSource and calls linkClicks() and moduleClicks() on them. It calls templateBlock.hide() and templateBlock.clicks(), orderInfoBlock.getEndorseObservable(), memberRewardBlock.bindReward(), and scrollView.resetScroll(). It writes fields such as seatOrder, needPayMoney and showStartTime on the sell-cinema request parameters, newOrder on InitParams, and recommend and showPopcorn on the deal parameters. It builds a PaySuccessBuyDialog and calls show3() on the error builder. The presenter has the same problem: loadRecommendations, loadOrderStatus and loadDeals. The neighbouring presenter and seat fragment are being realigned in the same way, so this looks like one broad rename of the shared API, and the fragment has to follow it.

The fix is to point every call at the name the collaborator now exposes. The click sources become ConfigSource with getConfigObservable() and DetailSource with init(). The template block is driven through animateOut() and getDismissSubject(). Endorse clicks come from orderInfoBlock.load(). The member reward block takes setData(). The scroll view uses fullScroll(View.FOCUS_UP). The presenter calls become queryBindLogin, loadSeatOrder and loadCartoon. The dialog for case 5 becomes DealPictureDialog. I could add adapter shims on the collaborators that keep the old names alive. That would leave two vocabularies for the same calls, and the sibling files are already moving to the new one, so renaming at the call site is cleaner. I still need to check each mapping pair against its target before I trust it.

The endorse feedback changes from showToast to MovieSnackbarUtils.showSnackbar with the same localized string and the same snackbar context. The message and the click logging that follows stay as they are. The error builder keeps its setError, setErrorCallback(this::openHomePage) and build() chain and ends in show() instead of show3().

The countdown gets the most care. It maps each interval tick to minute - tick and stops once the value goes negative. I am moving those two lambdas into small named function objects, DetailIdMapper built with minute and a DetailLoadMapper singleton. That matches the style the presenter now uses with LongMapper3 and ActivityStatusMapper. The arithmetic goes into static helpers on the fragment, subtractLong and isNonNegative, and the mappers delegate to them. The comparison must stay >= 0L, so a value of exactly zero is still emitted. The int minus Long unboxing stays safe because interval never emits null. The explicit <Long> type argument on map keeps the Subscriber<Long> typing intact.

Those helper classes live outside the fragment, so several fragment methods can no longer be private. onBackClick, publishOrder, publishOrderUpdate, onCommentDialogCancel and saveBitmapFailed become package-private. Package-private is enough; nothing outside the package needs them, so I will not make them public. The existing method references to them keep working.

A test should check that the countdown emits minute down to 0 and then completes. It should check that fetchPayInfo calls loadSeatOrder and then loadOrder for the same orderId. It should check that getRefundObservable reports isNewOrder through isLaunchedFirstTime along with the orderId. It should check that the sell-cinema params carry the order, a 0 amount when there is no package price info, and the show start time. It should also check that a changed order id on a new intent scrolls back to the top. The channel and brand gate on the login query should stay exactly as it is.